The version checks in VersionCheck compare Build.VERSION.SDK_INT against bare numbers such as 33, 32 and 30. That makes it hard to tell which Android release each guard means and easy to pick the wrong level when editing. Other classes in the project are getting the same cleanup. The checks should read as named Android releases, with exactly the same behaviour on every device. There is also a needless cast in the codename comparison that clutters the logic.

Right now isAtLeastTiramisu returns true straight away when SDK_INT is 33 or higher. At 32 it goes through the codename comparison. The static block registers four values only when SDK_INT is at least 30, and all four share that guard. The numbers are correct, but a reader has to know that 33 is Tiramisu, 32 is S_V2 and 30 is R. I am swapping each SDK comparison for the matching Build.VERSION_CODES constant: TIRAMISU, S_V2 and R. These are compile-time constants with the same values, so every bound and comparison operator stays as it is, and the boundary levels 30, 32 and 33 act exactly as before. I leave the arguments to sdk.Registry.register (30, 31, 33 and 1000000) as plain integers. They are values handed to the registry, not guards on the running SDK, and 1000000 has no named release anyway.

In the codename branch, integer is cast to Number before intValue is called. integer is probably already an Integer, so the cast adds nothing and I drop it. I need to confirm its declared type so the call still compiles. A test should pin isAtLeastTiramisu at SDK levels 31, 32 and 33, plus the codename path at 32, and check that all four registrations happen at 30 and above and none happen below 30. Behaviour must stay unchanged.